When a date picker popup opens with a previously chosen appointment time, the day wheel lands on the right day but both hour/minute wheels land on the wrong slot, often off the end of the list. Reopening the picker should show the time the user chose before.

Right now, when a date is preset, I compute cDay with HTimeUtil.daysBetween and cHo with HTimeUtil.minsBetween from currentDate. Then I pass cHo to setCurrentItem on both hourMinViewNotToday and hourMinViewToday. The day offset is a valid index for monthDayView. The minute offset is not a valid index for either time wheel, because it counts whole minutes from now and not slots in the list. The two wheels also start from different points: the "today" list probably begins at the next available slot, while the other begins at the start of the day. So one number cannot be correct for both. The fix is to ask each list for its own position. I call hourAdapter.indexOf(date) for the not-today wheel and hourAdapterToday.indexOf(date) for the today wheel, and I drop cHo.

I still need to check how indexOf behaves when the time does not match a slot exactly, for example a minute between slots, or a today time that has already passed. It probably returns -1 or throws. The existing catch only logs the error, so a failure would leave the wheels not yet set where they were. DatePickerPopup2 has the same block and needs the same fix. A test should preset a date a few days ahead at a known slot and check that both time wheels select that slot's index. It should also cover a today-date to confirm the today wheel's offset.